The reader's chrome controller, which sets up the toolbar, the table-of-contents, thumbnail and download panels, and the preview-mode buy dialog, calls the support library through short, unclear method names such as `actionBar.b(...)`, `fragmentTransaction.c()` and `alertDialog.a(...)`. It also imports a class called `o`. These calls do not match the public support-library API, so the class does not build against the standard library, and nobody can tell which call does what. The class should build and read cleanly against the normal support-library API. The chrome must keep its current behaviour.

The controller configures the support `ActionBar` in its setup path. It sets the background colour and either a logo or a tinted back icon, turns off the title, and hides the bar when the overlay mode is TOPAUTOHIDE. Later it shows and hides the bar, reports whether it is showing, sets the title, and recolours the bar from the navigation colour. It also adds or replaces the download panel, TOC and thumbnail fragments, builds the buy dialog, and wraps drawables for tinting. Every one of these calls goes through short names like `a`, `b`, `c`, `d`, `e` and `f`. The public support API does not have those methods. That is the whole problem: the code compiles only against a library that exposes those names, and its intent is hidden.

The fix is to map each call to the named public method by looking at its argument types and how it is used. No logic should move. On `ActionBar`, the methods overload by argument. With a `ColorDrawable` argument, `b` becomes `setBackgroundDrawable`. With a drawable, `a` becomes `setLogo`, and with a string it becomes `setTitle`. The boolean forms map to `setDisplayShowCustomEnabled`, `setDisplayShowHomeEnabled`, `setDisplayUseLogoEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. The no-argument `e`, `d` and `f` become `hide`, `show` and `isShowing`. The other classes map the same way. `DrawableCompat.f` becomes `wrap`. The builder chain becomes `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. The stray import becomes `DialogFragment`. Sibling classes such as the sidebar helper, the note fragment and the reader activity are moving to the same named API, so this class should match them.

The fragment transactions need the most care. Two-argument `a` and `b` are `add` and `replace`. The two no-argument commits differ in meaning. In the download-panel path, the one that registers the "downloadPanel" tag, the commit has to be `commitAllowingStateLoss`. The TOC and thumbnail paths, and the combined replace path for thumbnails and the download panel, use plain `commit`. If I swap these, a panel added after `onSaveInstanceState` can throw, or a commit that should be checked stops being checked. The SSO container fragment uses the same pairing, which supports the reading.

I also have to leave the odd parts as they are. The navigation-colour handler calls `setDisplayShowTitleEnabled(true)` and then `false` straight away. This is probably a way to force the bar to refresh, so I keep both calls in that order. I keep the TOC fragment's `isAdded` guard and the API-level checks around it, and I keep the dialog not cancelable. The `DrawableCompat.a` tint calls do not have an obvious single mapping from what I know here, so they need their own look. I will not guess at them in this pass.

Nothing else should have to change for this class. I still need to check that `ActionBar`, `FragmentTransaction` and `AlertDialog.Builder` resolve to the standard support types the other files now use, and that no caller depends on the old names.

For tests, the first requirement is that the class compiles against the standard support library. The behaviour tests should check these points:
- In TOPAUTOHIDE mode the action bar starts hidden.
- `isActionBarShowing` follows show and hide.
- `setTitle` reaches the bar.
- The buy dialog cannot be cancelled, and its buy button triggers `reportStats`.
- Repeated `refreshUi` calls do not add the TOC fragment twice.
- The download panel can be added late in the lifecycle without an exception.